In ExceptionMapper, the RFID_COMM_OPEN_ERROR branch stores the result code's text in a local named `results`, which reads like the results object itself rather than its string form. A clearer name would help readers. Behaviour must stay exactly as it is.

In the RFID_COMM_OPEN_ERROR branch, the mapper calls `ex.getResults().toString()` and keeps the string in a local called `results`. It null-checks it with the "toString(...)" label and passes it as the message of a new CommunicationException that wraps `ex`. The comment already says the message is the result code's text, not the status description. The name `results` hides that: it sits next to `ex.getResults()` and looks like the same value. Other branches use names that say what the value is, such as `statusDescription1` and `vendorMessage1`, so a descriptive name like `resultsText` fits with them.

This is a rename only. The label passed to `checkNotNullExpressionValue` stays "toString(...)", and the exception type, message and cause stay the same. The variable is used only in that branch, so nothing else needs to change. An existing test that maps RFID_COMM_OPEN_ERROR should still pass. It should check that the result is a CommunicationException whose message equals the result code's string and whose cause is the original exception.